The Collada element classes' createInternalElement overrides each return an "InternalElement", but that name comes from several different internal packages depending on the class. Callers get no single common node type. Every element, including InstanceGeometry, should return one shared node type.

Right now InstanceGeometry imports InternalElement from the colladaelements package. Its createInternalElement returns a new InternalInstanceGeometry(this) on every call, with nothing cached. Sibling classes are inconsistent. Cylinder and Cone return an InternalElement from the graphics package, while Plane and Shells use the one from the collada package. These overrides probably only line up with ColladaElement's declaration by accident. I'll make the shared node type in the colladanodes package the common return type everywhere. I prefer that over promoting one of the existing InternalElement classes, because those are tied to specific packages.

The method body stays the same: it still builds a fresh InternalInstanceGeometry around this instance. InternalInstanceGeometry still needs checking to confirm it is a subtype of the new node type. The same check applies to the graphics-package classes that keep their names, such as CylinderElement and ConeElement. The base declaration in ColladaElement must also change, since Curve falls back to super.createInternalElement(). A test should check three things: the result is an InternalInstanceGeometry, it is typed as the shared node, and two calls return distinct objects.